Robolectric app tests leak state into one another. Each test starts MainActivity, but the activity is never shut down, so its pending work can run on into the next test. Separately, FileProvider keeps the file roots it cached from an earlier test, even though each test uses different app folders. Tests should start clean so their results do not depend on which tests ran before them.

Right now the base test class only calls Injector.clearAll() after each test. startApp() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Its coroutines and callbacks probably stay alive and fire during the next test, against a freshly cleared injector. FileProvider also caches path roots per authority in its static sCache map. Once a later test has other app folders, the cached roots point at the wrong directories. I'll record every ActivityController in a list as startApp creates it. In @After I run pause().stop().destroy() on each one, wrapped in runCatching because a test may already have finished or destroyed the activity itself. Then I clear the injector. FileProvider has no public way to reset its cache, so I clear sCache by reflection.

A test that depends on work still running when the activity is shut down needs checking. DocumentsTest's retry test waits for the user key and then lets calls still under way settle, with a short sleep and idle(), before it overrides the contract id. The tests to pin this down are ones that run back to back and use different folders, plus a test that fails if the previous test's work arrives late.